Paging through payment records stops working reliably once the start index reaches 1000. Those later pages come back wrong, unordered or not at all, while the first pages are fine. Both paged payment-record queries in this class have the problem. Any page should return exactly the requested batch of rows that follow the start index, in rownum order. For example, start index 1500 with batch size 20 should return rownums 1501 to 1520. The raw query calls also need to pass their column types in the form the ORM accepts. This matters because users with long payment histories cannot scroll past the first thousand entries.

Both paged methods build the query the same way. An inner fragment numbers rows with @rownum, and it is closed by ") y,(select @rownum:=0) m ) x". Below 1000 the code uses "order by x.rownum limit startIndex, batchNum". At 1000 and above it switches to a different form. It embeds the fragment a second time inside "select rownum from (...) x order by x.rownum limit startIndex,1", then keeps the outer rows where x.rownum is at least that value, with a bare "limit batchNum" and no ordering. The comment already hedges: it only holds "if the inner numbering also starts at 1".

I see several faults in that form. The second copy of the fragment does not get the wrapper that resets @rownum and closes its parentheses, so it is probably malformed or numbers rows unpredictably. The outer query has no order by, so even a correct threshold gives no guaranteed order or contiguous block. Repeating the whole query text also doubles its cost, and in sibling DAOs it forced the bound arguments to be repeated as well. A simpler form gives the same rows: the outer rows already carry a rownum that starts at 1, so "x.rownum > startIndex order by x.rownum limit batchNum" selects rownums startIndex+1 through startIndex+batchNum. I'm taking that route rather than repairing the subquery. The only thing the subquery tried to compute was startIndex+1, and I already know that value. I'm keeping the 1000 threshold and the small-offset branch as they are, so only the large-offset branch changes.

The second problem is in the queryRaw calls. They pass thirteen DataType values as loose trailing arguments, one per column: rownum, id, guwenid, tranid, loupanname, paytime, paymoney, payway, name, userimage, wxtranid, doctype, docid. The overload that maps column types probably expects a DataType array followed by string arguments, so I'll wrap the types in a DataType[]. The count and order of the types stay the same, matching the thirteen selected columns.

Edge cases: startIndex exactly 1000 falls into the rownum branch and should return rownums 1001 onward, which matches what "limit 1000,n" would give. Pages across the 999/1000 boundary therefore stay contiguous, with no gap or overlap. A start index past the last row should give an empty list rather than an error. Since the query text now appears only once, any positional arguments for it need binding once. I still need to check how arguments are passed here. The same rewrite is being applied to the house info, talk and collect DAOs, where the duplicated-argument handling goes away too.

A test should insert well over 1000 payment records for one owner and page through both methods. It should check that startIndex 1500 with batchNum 20 returns exactly twenty records with rownums 1501 to 1520 in ascending order. It should also check that the last page below 1000 and the first page at 1000 join with no gap or overlap. Finally, it should check that the mapped fields come through with the right types, which confirms the DataType array lines up with the columns.